The shared camera view model has fields whose names say nothing true about what they hold. The aspect ratio lives in something called a "count". The selected template is read from a "focus" field. The pending template sits in "camera state", and the trigger that applies it is called "recording". Several fields are also untyped or typed wrongly, so callers cast or guess. Anyone who reads the template fragment, the recorder activity or the settings screen is misled about what each value means. I want the fields to carry accurate names and types, with the behaviour left exactly as it is today.

The template fragment now drives template application through CameraViewModel in a way that reads as nonsense. The click handler checks whether getCountLiveData is 4, which is the 9:16 ratio code that CameraSettingFragment writes. If it is not 4, the handler clears the loaded template, forces the count to 4 and stashes the template in getCameraStateLiveData. The observer in onCreateView listens on getRecordingLiveData. When that is true it pulls the template from the camera-state field, applies it if it is non-null, clears the field and sets recording back to false. The adapter's initial selection is read from getFocusLiveData. None of these names describe the data. cameraStateLiveData and focusLiveData are even declared as a Boolean and a raw type, yet they carry AETemplateInfo.

The fix is a rename that gives each field its meaning and a real type: ratio, pending template, an apply-template trigger, the current template, the front camera, the filter. I prefer this to adding comments next to the old names, because the comments would not stop the next reader from misusing "recording" as though it were recording state. Giving the fields accurate types also lets the compiler catch misuse. The behaviour has to stay the same. The same ratio value 4 is compared and set, the same null check and reset happen, and the observer still writes false back into its own trigger. That false value falls through the isSelected check, so it cannot loop.

The rename touches every caller. RecorderActivity uses the ratio for takePicture and the layout gravity, the front-camera flag for slow motion and the recorder config, and the filter default of VisualFilterConfig(0). CameraSettingFragment sets the ratio and observes the front-camera flag. The adapter's click hook is also renamed to setOnItemClickListener, so TempRecorderAdapter has to change with it. Whatever currently sets the apply-template trigger to true still needs a look and must move to the new name. A test should pin down two things. Selecting a template when the ratio is not 4 must set the ratio to 4 and store the template as pending. Once the trigger fires, the observer must apply the template exactly once and then clear both the pending template and the trigger.